When the search field is cleared, or a blank query is submitted, the search screen drops into the empty-results state instead of going back to recent and trending searches. The user should see the list of recent searches, with its delete and clear actions, and the trending searches again. Without that, recent searches cannot be reached after a search has been typed.

In SearchViewModel, a blank SearchQueryChanged reduces to SearchEmptyState, and so does a blank submission in the submit path. That call passes the query, recentSearches, trending, a null, a source (KEYBOARD or the caller's), and an empty list. That looks like the "no results" screen, not the idle screen of recent and trending searches. So clearing the field after a search probably leaves the user on an empty-results view, and the "Recent searches" header never comes back. The fix is to reduce to SearchRecentState(query, recentSearches, trending) in both places. I will add its import, and a comment noting that a cleared field goes back to recent and trending. I am not trying to patch the UI to render SearchEmptyState differently for blank queries. Blank input is a different state, and modelling it as one keeps the rendering simple.

The blank submission still records nothing beyond the state and returns early, so no search runs. A test should type a query, search, clear the field, and wait for "Recent searches". It should then delete one entry and check the count of delete buttons drops.